Several names in the game code say the wrong thing about what they hold. The class that tracks the current world and stage and picks the current, next and bonus levels is called Options, though it holds no settings. The dialog texts are called continueItem and playItem, though they are a next-mission question and a first-mission briefing. Readers confuse them with menu entries and settings, so these names should say what they are. Behaviour must not change.

Today AfterLevelState checks Options.isLastLevel, calls Options.advance, copies Options.world and Options.stage into SettingsStore's continue fields, and opens the dialog with Strings.continueItem. When the last level is won it loads Options.getBonusLevel. DialogScreen, MainMenuScreen and the MIDlet's saveGame use the same class and strings. The class is about campaign progress, not options, and it sits next to OptionsMenu and SettingsStore, which really are about settings. That nearness is the trap. The string name continueItem is also easy to mix up with the main menu's continue button, which goes through continueMode and not through this dialog. So I am renaming the class to Campaign and the strings to nextMissionQuestion, firstMissionBriefing, newGameQuestion and quitQuestion. In MainMenuScreen, the button fields get names that match what they do. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The risky part is DialogScreen. It compares the dialog argument and item text by identity (==), so every place that passes a string and every place that checks it must switch together. If one spot keeps an old reference, a selection quietly does nothing instead of failing. Every call site has to move to the new class name, including imports like the one in the MIDlet. The class comment here also names the dialog string, so it needs the new name. A test should check three things. Winning a non-last level still advances and saves continueMode 1 with the new world and stage, then opens the next-mission dialog. The last win still loads the bonus level with reserve 3. And choosing the next-mission item still loads the current level.